The network-loss timer task no longer lines up with the presenter and UI controller it reports through. It still refers to field, lock, calculator and runnable names that the surrounding code probably no longer provides, so it fails to build. I want it to compile against the current types and keep its behaviour. It should still post the formatted loss text when reporting is on and the UI is bound, and always post the latest loss rate, because the live view depends on both updates.

Today `run` does two things. When `reportLoss` is set and the binding's `enabled` flag is true, it formats `monitorLossPercent` into "Network loss  %6.3f%%", builds a `DispatchRunnable(17)` with the binding as target and the message as argument, fences, and posts it to the binding's handler. Then, under `monitorUiLock`, it always calls `update()` on `networkLossCalculator`, reads `getRate()`, fills a `LossRateRunnable` with the binding and rate, fences, and posts it. The problem is that these references point at older member and class names. I will repoint them to the current ones: `degree`, `layout.controller`, `bound`, `lock` and `renderer`'s `recordSample`/`getLastFrameRate` on the presenter side, and `MonitorController`, `DispatchTask2` and `LossUpdateTask` with `controller`/`lossRate`. I could add the old names back as aliases in the other classes instead, but that leaves two names for one thing, so I am changing only this file.

The behaviour must not drift. I keep the dispatch code 17, the message format, the `storeStoreFence` before each post, and the rule that sample-and-read happens inside the lock. The new names are unclear, `degree` and `getLastFrameRate` especially. I still need to check that they really carry the loss percentage and loss rate, and that `recordSample` does what `update` did. A test should cover three cases. With reporting on and the controller bound, there are two posts: the text, then the rate. With the controller unbound, only the rate post happens. The rate posted should be the value read right after sampling.